The banner view model is hard to read and maintain. Its fields, imports and method signatures use short, unclear names in unclear packages in place of the reactive types and project classes it actually uses. So the subject that holds banner state, the container that owns subscriptions, the listener stream and the base interfaces cannot be recognised at a glance. I want the file to use the real RxJava types and the project's proper packages, matching the other view models being cleaned up alongside it. Banner loading, rotation and listener notification must behave exactly as they do today.

Today BannerViewModel holds its state in a field typed as the unclear c_2, created through a3.a_2.f0(). It keeps subscriptions in a G2.a_2 and takes G2.b_2 in register. getBannerState returns a k_2, and the listener stream is a b3.d_2 that gets consumed with .R(...). The base interfaces and helpers come from the single-letter packages H3, I3 and J3. The logic itself is simple, but none of these names says what it is. That is the real problem: a reader has to trace every type to learn that the store is a subject, the container is a composite disposable, and the listener source is a stream.

From how they are used, these map onto plain RxJava. The store becomes a Subject built with BehaviorSubject.create(), with no initial value. That fits the existing comment that the store stays empty until the first successful load. The container becomes CompositeDisposable and the registered item a Disposable. getBannerState returns an Observable. BaseObject, EventBus, AppComponent, DisposableHelper and DisposableOwner move to the same project packages that the board and user-info view models move to, so all the view models agree. The listener stream becomes stream.BoardPageStream, and its consuming call becomes forEach. I am not redesigning anything: no typed generics on the subject, and no new wrapper around the subject. A pure renaming keeps the risk close to zero.

Some calls are not mechanical. The overridden getCompositeDisposable becomes getDisposables. That is an override, so DisposableOwner has to declare the new name, and every implementer has to follow. MenuBannerViewModel, BoardViewModel and UserInfoViewModel need the same treatment in this pass. DisposableHelper.add probably reaches the container through that accessor, so it needs a look too. bannerStore.H() has no obvious counterpart I can confirm, so I leave that call as it is.

Behaviour must not shift. loadBanners still calls unregister, then replaces both the composite and the subject before it subscribes again. Any subscriber that holds the old state Observable therefore stops receiving updates, just as it does now. showCurrent still skips the listener when the title is empty or the type is BannerType.none. When no listener is attached, the source is AppComponent.empty(), and forEach on it should invoke nothing, the same as the old call. The rotation via refreshTask and the delay of 60000L stay untouched.

A test should pin down three things. First, getBannerState emits nothing before any load. Second, after loadBanners a fresh subject and composite are in place, and register adds to the current composite. Third, showCurrent calls the listener only for a non-empty title with a type other than none, and calls nothing when the source is empty.